The SQL IN-list builder can produce broken SQL. If the last value is blank, the list ends with a trailing comma. A cleanup method's finally block can also crash when the database was never obtained or no transaction began. Both should work without errors.

Right now `buildInClause` appends each quoted value and then adds a comma whenever `i + 1 < count`. That check looks at the position in the input, not at what actually gets written. So a blank value at the end is skipped, but the comma before it has already been written. I'll flip the order instead: write a comma before each value only once something has been added. Testing `sb.length() > 2` does that, probably because the opening prefix is two characters. This way the check follows the output itself, so I don't need a separate counter or a look-ahead for the next non-blank value. A test should cover a blank last value, a blank first value and a value with embedded double quotes.

In the other method, the finally block calls `db.endTransaction()` without any check. If `getReadableDatabase` throws, `db` may be null, or no transaction was ever begun. I'll guard the call with a null check plus `isOpen()` and `inTransaction()`. A test should show that a failed open no longer throws from the finally block.